Analytics calls for login and registration flows are routed through InputValidator, a validation helper, under a different method name at almost every call site. Event logging should go through one dedicated analytics entry point with a uniform success/error pair. That keeps event tracking consistent and keeps validation code focused on validation.

In PhoneValidationResponseHandler, the OTP success path hides loading and hands the token to the view, then calls InputValidator.logEvent with "sdk_login_success_otp" and true. The error default branch hides the progress bar, shows the OTP error, then calls InputValidator.logError with "sdk_login_error_otp". Sibling handlers do the same job through trackEvent, trackStep, recordError, savePreference, saveFlag, showError and others. The cause is a validation class that has gathered unrelated analytics duties under inconsistent names. I'll move every call to Events.logEvent(context, name, flag) and Events.logErrorEvent(context, name, error). Where the old call had no boolean, as with trackEvent(..., "sdk_login") or trackStep, I pass false.

The event names and their order relative to the view calls stay as they are, since comments in this file and in SessionTokenHandler rely on logging coming after the view or callback is told. Here the InputValidator import goes away entirely. Files that still use isMsisdn or isPhone keep it. A test should check that OTP success fires the success event exactly once after onTokenReceived, and that the default error branch fires the error event with the same AuthException.